The shared base class for our view pagers (reactions, sticker tray, sticker-pack list, status playback, media composer) does not build against the real ViewPager, RecyclerView and Fragment libraries. Its overrides do not match the framework's argument order. It calls RecyclerView methods whose names are unclear and do not exist on the real class. It uses fragment visibility and saved-state calls that are not part of the Fragment API. I want this adapter to compile and to behave correctly on the standard androidx APIs, so every pager built on it works again. Page creation, visibility and teardown should keep their current semantics.

The base adapter funnels every pager subtype through one set of overrides and branches on the concrete type. The problem is that those overrides are declared as `setPrimaryItem(container, obj, position)` and `destroyItem(container, obj, position)`. `PagerAdapter` declares position before the object, so these do not override anything. `instantiateItem` also returns a nullable `Any?` where the framework expects a non-null result. Together these mean the class cannot compile, since a Kotlin `override` that matches no framework method is rejected. I will swap the parameter order, make the return type non-null, and keep the `@Deprecated` annotations as they are.

Inside the sticker-grid branch, the recycler calls go through opaque names: `A0q`, `A0r`, `A0o`, `A0m`, `A0v`. From how they are used, `A0q` and `A0r` are add and remove scroll listener, and `A0o` adds the spacing decoration. I will use `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration` so the pairing between instantiate and destroy is visible. The block that resumes layout, calls `A0m(observer, true, false)` and `A0v(true)`, and then requests layout is less clear. What it plainly does is install the tab's observer as the grid's adapter and lay the grid out again. `swapAdapter(observer, false)` does exactly that: it unfreezes layout, sets the adapter and requests layout. So I will use it rather than guess what each unclear call meant. The `GridLayoutManager` also needs a context, and the inflater's context is the natural one. The fallback of one column for a non-positive `columns` stays.

On the fragment side, `setUserVisible` and `setMenuVisible` become `setUserVisibleHint` and `setMenuVisibility`. The restored state is a `Fragment.SavedState` applied with `setInitialSavedState`, which matches what `MediaPagerAdapter` stores when it saves fragment state. Two places currently fail in unhelpful ways. The cast `as StatusItem?` would throw a class-cast exception before the "Unsupported StatusItem instance" error is reached. `as?` makes a wrong type fall through to that error. Likewise, `fragment!!` would throw a bare NPE for a media type that builds no fragment. I will throw "Unsupported media type" through `ErrorFactory` instead. For list pages, `requireViewById` replaces `findViewById`, so a layout without `android.R.id.list` fails at lookup and not later. The RTL index mirroring stays as it is.

The reactions page currently constructs its adapter with `listState`, `viewMode`, `tab`, `tabs` and `stickerSelector`. The adapter's real constructor takes fewer arguments, ending with a boolean. So I will pass `false` and fill the list with `listState.submitList(tab.items)` before attaching it. That only works if `ReactionsAdapter` reports its count from `listState.items`, which the accompanying `getItemCount` change provides. `submitList` still needs a check that it populates those same items.

Beyond this file, the sticker tab types (`StickerGridTab` with its recycler, layout manager, spacing and scroll state), `StickerScrollListener`, `MediaPagerAdapter` with its fragment caches, `FragmentCache`, and `StickerListAdapter` must exist with the shapes this code uses. Other callers of the old unclear names probably need the same renaming, and that still needs a look.

Tests should pin down the following:
- `setPrimaryItem` hides the previous fragment and shows the new one only when the primary changes, and does nothing for non-media pagers.
- Every scroll listener added for a section in `instantiateItem` is removed in `destroyItem`, and destroying a page twice is harmless.
- A column count of 0 yields a single span.
- A non-`StatusItem` entry produces the "Unsupported StatusItem instance" error.
- Newly created media fragments start hidden with their menu off, and get back any saved state stored for their item id.